The city-site test helper can only click candles on a south-facing city center, and its candle table is written in that facing's raw pixel coordinates. This means no test can check candle lighting on centers facing north, east or west. It also cannot check that candle i is the one standing beside lectern i. I want to click candle i on a center of any facing and have it land on the candle beside lectern i. The existing south-facing call should keep working. Then the lectern-linking test can also toggle each candle on and off for all four facings.

Right now `lectern(facing, i)` takes the north-facing `OFFSETS` entry and rotates it clockwise once per quarter turn, using int math and `x = -z, z = t`. It then offsets the center by the result at y −1. Candles get none of this. `CANDLES` holds absolute pixel positions inside the block for a south-facing center only. `clickCandle(i)` adds those positions to the block's corner at height 7/16. So a test that places an east- or west-facing center has no way to aim a click at a given candle. The lectern/candle pairing also exists only by coincidence of how that one table was written.

I plan to describe the candles the same way as the lecterns. Each candle becomes a north-facing point measured from the block's middle, sitting beside lectern i: (−2, −5.6) next to lectern offset (−1, −2), and so on around the ring. Both lecterns and candles then go through a single rotation. I'll pull the quarter-turn loop into a static `turned(facing, x, z)` that works in doubles, because candle positions are fractional. `lectern` then casts the rotated offset back to int. The offsets are whole numbers and negating them stays whole, so the cast is exact. I prefer this to keeping four hand-written candle tables, one per facing, since the rotation code already exists. Sharing it means lectern and candle can't drift apart.

`clickCandle(facing, i)` scales the point to blocks and rotates it. It then adds it to the block's center, with a y adjustment of 7/16 − 0.5 so the hit still lands at height 7/16 on the top face. `clickCandle(i)` stays as a SOUTH shortcut. One consequence I need to check: under the new table, south-facing index 0 resolves to (2, 5.6) from the middle rather than the old (6, 2.4) pixel spot. Existing south-facing candle tests that rely on specific indices probably need a look to confirm they still agree with how the block numbers its candles.

The lectern-linking test should pin this down. For every facing and every i, clicking candle i lights it (`lit(i)` true), and clicking again puts it out. That catches a wrong rotation direction, an index mismatch between lectern and candle, and any error in the height or centre offset.